The inventory code currently has two sets of names for the same concepts: the item row, the movement record and line, the part-in-transit status, and the shared stock helper object. Most of the app already works with one set, but the sync query mapper still casts to and calls the older types. These mixed names make the code harder to follow and keep the duplicate types alive. Bring the mapper onto the same inventory types and helper that the rest of the app uses. Its results must not change.

The mapper is one large switch over a case index. Each case casts its argument to some inventory type and pulls out a key. Item rows give id. The issue record gives at, createdAt, rev or id. Movement entries give id, and the part status gives part.id. Case 26 is different: it queries non-deleted items ordered by lower-cased name and then id, asks the stock calculator object for a returnable pick, and loads that item's detail, or returns null when nothing qualifies. Elsewhere the codebase already works with ItemRow2, MoveLine and PartOnTheWay. PartOnTheWay's own item field and constructor are moving to ItemRow2, so it no longer refers to Item at all. The route lambda, the field selector, the count formatter, the fuel tank card and the trade detail screen are all moving from ItemStockCalculator to ReportUtil. Once they move, this file is left as a holdout on the old names.

The fix is a plain type swap, not a rewrite. Item becomes ItemRow2. IssueRecord becomes MoveRecord. MovementEntry becomes MoveLine. PartStatus becomes PartOnTheWay. ItemStockCalculator becomes ReportUtil, including the INSTANCE reference and the static pickReturnable call in case 26. I could add thin adapters or keep the old types as aliases so that both sets live on, but that would keep exactly the duplication I want gone. The field accesses stay the same, since the new types expose the same members these cases read (id, at, createdAt, rev, part.id). I still need to confirm that MoveRecord really carries at, createdAt and rev, and that ReportUtil.pickReturnable accepts the list from queryItems and returns an ItemRow2.

The default branch casts to the item row type just like case 9, so it must change in the same way. If it did not, any unlisted index would throw a ClassCastException once callers pass the new rows. Case 26 keeps its null path when no item qualifies. The query string and its ordering stay the same, so which item gets picked should not shift. Other files still need a look: anything that builds these mappers by index, and any remaining users of the old types. The trade detail screen also switches from parseAmount to parseDoubleOrNull, so I need to confirm those two behave alike on empty and unparsable input.

A test should feed each case index an instance of its new type and check the extracted key. It should also cover the default branch. For case 26 it should run against a small database: one where no item is returnable, so the result is null, and one with several items where the pick follows the name-then-id order and its detail matches getItemDetail.